The settings screen has no way to reach the launcher's help. The four help sections (feature requests, how-to, Pro help and bug reports) exist in the code, but nothing opens them. Users have nowhere in the app to learn how to do things or to report a problem. I'd like a "Help" row in settings that opens a dialog listing these four sections, in that order. Tapping a suggestion or button in a section should open the matching help page in the browser. Opening a section and following a link should each be recorded as analytics events, as they are elsewhere in the app.

HelpSectionLambda builds one help section, picked by sectionIndex. Cases 0 to 2 cover feature requests, how-to and Pro, and the default case covers bug reports. The default also catches any out-of-range index, so it has to keep producing a full section. Each branch logs a distinct event name, sets sectionHeader and collapsible on the dialog, and fills it with rows and buttons. The logging goes through PackageInfoLoader.logEvent. The invoke override casts its argument to RefreshTarget, populates it, and returns EventHandler.INSTANCE as its unit result. Both of those names are unclear for what they do here. Logging belongs to the analytics tracker, and a Kotlin-facing function's unit result should be kotlin.Unit itself. I'll switch all four branches to AnalyticsTracker.logEvent and return Unit.INSTANCE. I'll also fix the doc comment on invoke so it names Unit.

The bigger reason nothing works is what surrounds this class. RefreshTarget is currently an interface with a single show method. The lambda, however, sets fields such as sectionHeader and collapsible, reads context, and calls methods like addActionButton on it. I'll turn RefreshTarget into a concrete class that collects rows and builds a vertical section view in getView. I'll add header and footer-button helpers to DialogButtons in the default-argument shape the lambda calls with. I'll also add a host object that owns the Activity used as analyticsTracker. That host loops over sections 0 to 3 and adds each section's view to a parent. It also opens pages: it logs a tag, then starts an ACTION_VIEW intent. HelpClickListener maps a button code to a page and delegates to the host. Settings then gets a "pref_help" row that shows a dialog whose content layout contains a help_sections container.

I considered routing section logging through the host, the way link clicks go through openPage. That would bury the per-section event names in the host. Keeping the direct AnalyticsTracker.logEvent call in each branch keeps every section's event visible where it is built, which the existing comment in case 0 asks for.

There is an edge case to watch. RefreshTarget.getView only adds rows when expanded is true, so I need to confirm the sections end up expanded; otherwise only titles would render. The default branch still has to handle any unexpected index. Since invoke casts unconditionally, a non-RefreshTarget argument still throws ClassCastException.

The test should open settings and click the "Help" row. It should then find help_sections in the latest dialog and assert that it holds exactly four children. The second child's title should read "How to", and its first row should read "Move the clock". Clicking that row should start an activity with ACTION_VIEW and the article's page address as its data. That covers ordering, rendering and link handling end to end.